Text and form items get their Canvas2 and TextMeasurer from several different packages, so the rendering classes don't line up. All items should draw and measure through one shared package. Separately, the text item sets a drawing offset from its insets but never applies their bold and underline flags, and it should.

Right now this text item imports Canvas2 and TextMeasurer from com.tencent.mtt.form.graphics.render. Sibling items import them from four other packages: pagecontrol.graphics.canvas, pagecontrol.graphics.render, graphics.model.canvas and form.render.graphics. I'm pointing every item at one shared render package. The shared TextMeasurer keeps alias methods such as setFontSize, stringWidth and getLineHeight, so the different method names items already call keep working. That means I only change imports and don't need a wrapper for each old package. Other items not touched here still need a look to confirm none call something the shared classes lack.

In the draw path, the item sets the text size from getFontSize() times density and then calls setOffset with the insets' left and top. I'm replacing that offset call with setFontStyle(insets.isBold(), insets.isUnderline()). TextMeasurer declares its second parameter as italic, so I need to check Canvas2's setFontStyle to make sure underline is actually what that argument means there. For visible segments, setBold(IconCache.enabled) still runs afterwards, and that ordering needs a look. A test should check that the scaled size and both style flags reach the canvas.